In the shop side's collection and coupon screens, rotating the device while the lists are still loading causes trouble. After the turn, the collection screen has to keep both of its lists and search the list that is shown. The coupon screen has to rebuild its tabs, each keeping its own status. The shop-side tests should rotate these screens mid-load so that any regression shows up.

Today the tests in this class open GMBCollectActivity and GMBCouponActivity and check them without ever recreating them. A failure that only appears after a configuration change while loading goes unnoticed. That includes lists going missing, tabs losing their status, or a search hitting a stale list. The likely cause is that the activities keep fragment references in fields such as collectFragment and wantFragment, or build their tabs in ways that do not survive recreation. The fixes belong in the activities themselves and probably in the other order and coupon screens. The sibling test files get the same treatment there.

In the tests, the simplest approach is to wrap the followed activity in AppDriver.turn right after it opens. That way it is recreated while its requests are still in flight. Every later assertion then runs against the new instance: the collectFragment and wantFragment fields read by reflection, the two coupon tabs in the fragment manager, and the first tab's non-empty content. That checks that the rebuilt screen is fully working, not just that it started. The alternative is a separate rotation test, which would repeat the setup and would miss the mid-load timing.